Restoring a CheckCardInq or CardHomeInfo from a Parcel currently fails to build the list of card module texts. Those entries should be recreated from parcel data the same way they are written, so the card screens survive process death and Bundle transfer without crashing.

In CheckCardInq's parcel constructor, the optional module-text list is read as a presence flag, then a size, then size entries built with CardModuleText.CREATOR. CardHomeInfo's nullable MutableList follows the same pattern. CardModuleText is probably an interface or abstract base now, with the concrete parcelable being CardModuleTextData. If so, CardModuleText has no usable CREATOR, and reading through it either fails to compile or builds the wrong type. I'll switch both read sites to CardModuleTextData.CREATOR and keep the lists typed as CardModuleText, so callers don't change, assuming CardModuleTextData implements it.

The read order and the null and size handling stay as they are. Still to confirm: writeToParcel writes each element in CardModuleTextData's layout, and any other CREATOR call sites get the same fix. A test should round-trip both classes through a Parcel, once with a null list and once with several entries, and check equality.